The buff descriptions on the jobs screen wrap every bonus value from JobBonusCalculator in an explicit cast to double before turning it into a percentage. The calculator's bonus values are being made consistently double-typed, and once they are, these casts are pure noise: they clutter every case of the job switch, draw redundant-cast warnings, and suggest a type mismatch that no longer exists. I want the buff text code to read plainly, with the same percentages and the same wording in the formatted strings for every job.

The buff text is built by a switch over the job. Each case fetches one or two values from JobBonusCalculator for the player's level, multiplies by 100 and feeds the result into String.format with a one-decimal percent pattern. Every one of those values is first cast to double. The miner speed line is slightly different: it subtracts 1.0 from the mining speed multiplier inside the cast, and the comment notes that 1.25 shows as +25.0%. Because 1.0 is a double literal, that expression is already double whether or not the cast is there.

The casts probably exist because the calculator methods returned float at some point. In that case the cast did something: it widened before the multiply by 100, so the arithmetic ran in double. I am aligning those methods to return double, and once they do, the cast is a no-op on a double and only adds noise. I would rather drop the casts than keep them for symmetry, because leftover casts imply a conversion that no longer happens and hide a future return-type change that really matters.

I need to confirm that every getter used here returns double before I remove its cast: the mining speed multiplier, the miner drop chance, the hunter loot chance, the farmer crop and breeding chances, the magician discount and enchant chances, the alchemist potion chance, the crafter durability and double-craft chances, and the fisher treasure chance. If any of them other than the mining speed multiplier still returns float, removing the cast makes the multiply by 100 run in float before the result widens. That would bring float rounding into the value, though with one decimal place it would probably rarely show. Other callers of those methods, for example where the bonuses are rolled or applied, probably need a look too, since narrowing to float or comparing against float values there could change. The format strings, the labels and the default case that gives an empty buff text stay as they are.

A test should pin the rendered text for a few levels per job: for example, a mining speed multiplier of 1.25 should still give "Mining Speed +25.0%", and each job's string should match what it produced before, with the same labels and one-decimal percentages. A level that yields a zero bonus is also worth covering, so that +0.0% still prints correctly.